In the online tests screen, a tab's list can come up built from incomplete data. The discount, offer and selected-exam request and the tab's own list request go out together. Whichever answers first wins, so the list is sometimes built before main_category, offerModal and selExamResult are filled in. Paid items can then show without their discount or offer state, and the result differs from one load to the next.

Separately, after a profile update succeeds, the screen keeps showing the old profile image path in memory, even though the saved preference already holds the new one.

The tab list should always reflect the discount data, and the in-memory profile image should match what was just saved.

Right now the discount method enqueues getSelectedDiscount and, without waiting, goes on to fire the tab's list request. Which request that is depends on tabNo: 0 for free tests, 1 for paid modules, 2 for the weekly list. The existing comment admits the race. If the list response lands first, its adapter reads main_category, offerModal and selExamResult in whatever state they are at that moment, and that is probably empty on a first load.

I want to order the two calls rather than guard the adapter, so I'm moving the tab-list requests into their own method, getTabList(mobile_no, tabNo). I'll call it at the end of onResponse and also in onFailure. The failure path matters: if the discount call fails, the tab should still load, just without discount data, rather than stay blank. Rebuilding the adapter when each response arrives, or adding a ready flag, would spread the fix across three adapters. Chaining the calls keeps it in one place. It costs one extra round trip of latency before the list shows. A tabNo outside 0 to 2 still loads no list, the same as today. The comments need to describe the new order.

In the profile update success branch I'll also assign response.body() to str_profile_img, next to the putSharedPref write, so later code in this activity sees the new image path.

A test should open the tests screen, wait for the list adapter, and check that the rows show the discount and offer state from the discount response. It should also check that the list still appears when the discount call fails.